The shared Robolectric test base handles sign-up, sign-in and OTP verification, but it cannot take a verified user any further. Tests for the wedding screens (creating a profile, setting up the wedding, choosing the wedding location) would each have to rebuild that path by hand, including supplying a profile photo from the camera or the gallery. Some tests also look for a snackbar with a single immediate lookup instead of waiting for it. The base should let a test reach the wedding screen with a real profile and wait reliably for a snackbar, so the next wedding-flow tests can be written briefly and run stably.

The base class already drives the login flow end to end. Helpers such as signUp, verifyOtp and nextStarted take a new number through SignUp and EnterOTP and return the intent of whatever screen comes next. The flow stops there. The next screen is CreateProfile, and the new wedding-flow tests (profile, wedding setup, map location) all need a user who has passed it. Without shared helpers, every one of those tests would repeat the form filling and the photo handling.

The hard step is the photo. CreateProfile's img_picker opens a chooser dialog, and the user picks camera or gallery. The screen then starts an activity for a result and reads back either a thumbnail bitmap in the "data" extra or a content Uri that it opens through the ContentResolver. I plan to click the picker, then click item 0 or 1 on the latest ShadowAlertDialog, and take the pending request with getNextStartedActivityForResult. That request also sits in the started-activity queue, so I discard it with getNextStartedActivity. Otherwise a later nextStarted would return the camera intent instead of the next screen. I assert the request's action, ACTION_IMAGE_CAPTURE for the camera and ACTION_PICK for the gallery, so the test fails if the screen asks for the wrong thing. For the gallery case I compress a small solid-colour bitmap to PNG and register it as an input stream on the shadow ContentResolver under a content Uri. The Uri ends in the colour, so two picks in one test do not collide. Finally I deliver RESULT_OK through receiveResult and idle.

The helper returns the bitmap it built, so tests can compare it with what the screen displays. It takes the Activity and the picker view rather than knowing about CreateProfile, because the wedding setup screen probably has its own photo picker that uses the same chooser. That is worth confirming when I write that test.

On top of pickPhoto, createProfile fills first_txt, last_txt and email_txt and derives the email from the first name in lower case using Locale.ROOT. It picks a camera photo in blue, clicks save_btn and returns the next intent. userAtWedding chains signUp, verifyOtp, open and createProfile with fixed names. Its userType argument keeps the existing convention of 1 for bride and 2 for groom. One catch: if CreateProfile saves asynchronously, nextStarted has to wait rather than read the queue once. I still need to check that it does.

LoginFlowTest searches the decor view for a Snackbar.SnackbarLayout in a single pass. In the resend case it accepts any of three outcomes (a changed OTP, a toast, or a snackbar), which hides what the screen actually does. A waitSnackbar helper built on waitUntil and find makes those checks wait for the snackbar. The resend test can then assert that the snackbar appears and that the OTP really changed, which is a stricter and clearer check.

Tests should pin down several things. The camera path must reject an intent without ACTION_IMAGE_CAPTURE, and the gallery path one without ACTION_PICK. A profile photo must be stored and shown. userAtWedding must land on the wedding screen for both roles. The new WeddingFlowTest in the createWed package exercises these helpers, using its own Geocoder shadow for the map screen.